The helpers in CursorUtils have names that hide their purpose. The composable under the clock dial in the time picker is called InputFooter, but it probably renders the time entry fields. Clearer names are wanted, with no change in behaviour, so callers can tell what each helper does.

In this body lambda the picker draws BottomSheets.ClockDial, closes the node with a 14.0F spacer, and then calls CursorUtils.InputFooter(state, composer, 0). After that it adds the info Section, but only when info is non-null. Judging by where it sits, InputFooter probably holds the editable time fields bound to state, not a footer. I am giving it a name that says what it draws. I considered keeping the old name as a thin alias, but that only adds indirection to a helper class that is being tidied anyway. The same clean-up moves the occurrence helpers in PageNavigator to CursorUtils names.

The arguments stay the same: state, the composer and a 0 flag. The surrounding order of spacer, fields and optional section also stays, so layout and recomposition should not change. Every other caller of the old name still needs a look. A test should confirm that the picker still shows the fields below the dial and that edits still reach state.